UI callbacks hand events to view models through a mix of entry points: send, onIntent, onEvent. That makes the dispatch code hard to follow and easy to get wrong. Every fragment-to-view-model call should go through the single, uniform UI-action entry point.

In this dispatcher, case 7 sends ComplaintEvent.NavigateBack from ComplaintSuccessFragment, and case 24 sends ShoppingListIntent.OnAddClick from ShoppingListFragment. Both go through viewModel.send. Related dispatch lambdas use onIntent or viewModel().onEvent. The view models are moving to one method, onUiAction, so these call sites must follow or they will stop compiling once send goes away. I keep the event objects themselves (ComplaintEvent.NavigateBack, ShoppingListIntent.OnAddClick) and change only the method name. In this file the argument types seem to already match what onUiAction expects, so no wrapping or type changes are needed. The dispatch indices and the Unit returns stay the same.

Other dispatchers change alongside this one. The authentication flow moves to CheckEmailUiEvent. The pickup point lambda now passes OnAppear.INSTANCE. Some fragments switch from a viewModel() call to a viewModel property. A test should check that each dispatch kind still delivers the same event to the view model. In particular, kinds 7 and 24 should reach onUiAction exactly once with NavigateBack and OnAddClick respectively. It is probably worth searching for any remaining send callers on these view models.